Several local variables in the exhibitor listing screen have names that describe something else. The hidden QR scan button is held in a variable called as if it were the agenda button. The contacts payload sent by email is built in a variable called as if it held notes. Anyone reading or changing this code is misled about what each variable holds. The names should match their contents, and the app's behaviour should stay exactly as it is.

In ExhibitorListing, the button looked up by R.id.qrreaderButton is stored in agendaButton. It is then set to View.GONE, and it gets a click listener that checks isCameraAvailable(). Nothing about it concerns the agenda. Further down, the string that collects each contact row is called notesConcat. It starts as "|" and each row is appended as "^"-joined fields in column order 1, 2, 3, 9, 7, 6, 8, followed by "|". Rows whose id is null are skipped. The string is sent under the "contacts" key. These names probably came over from copied code, and they hide what the variables actually hold.

I'll rename them to scanButton and contactsConcat. I'll keep the lookup id, the visibility, the listener, the separators, the column order, the null-row skip and the POST key exactly as they are. The alternative, renaming the layout id qrreaderButton or the "contacts" field, would reach into layout files and into whatever the server expects. That is outside what I want here. These are locals, so nothing else in the class refers to them. The same kind of local-name cleanup is happening in the other activities too: the webView, dataPath, intent, userInfo and extras renames.

The risk is a missed reference. If one is left behind, the code fails to compile. If a rename collides with an existing name, it could shadow it, so I'll check there is no existing scanButton or contactsConcat in scope. A test should pin down that the payload stays "|" when there are no rows. It should also check that two rows produce "|a^b^c^d^e^f^g|h^i^j^k^l^m^n|" and that the scan button still starts hidden.